Some of our Kotlin files import xpopup's PopupInfo under the alias PopupOptions, and AppCompatActivity under HostActivity. Readers then have to look up the imports to know which library type is meant. We want the real type names used everywhere, with no change in behaviour.

In HistoryFragment, PopupInfo is imported as PopupOptions. Both openFavoritesCreatePopup and the simple-tips popup setup build their popupInfo from PopupOptions() and set autoDismiss, dismissWithBackPress and isDestroyOnDismiss on it. The alias adds no meaning. It only hides that this is xpopup's own PopupInfo, which matters because the property being assigned is itself called popupInfo. BuyPopupCallback has the same PopupOptions alias, and it also aliases AppCompatActivity as HostActivity. Its comment uses that alias too, so the comment has to be reworded along with the import and the safe cast.

I'm removing the aliases rather than adding a typealias or keeping them for consistency, because nothing else depends on the alternate names. The rename only touches imports, call sites and one comment, so the compiled code stays the same. The main risk is a leftover use of PopupOptions or HostActivity somewhere else. Other files probably carry the same aliases and still need a look. A successful compile is the real check. No behavioural test is needed beyond confirming the popups still dismiss as before.